The player screen's review prompt reads the app launch count through a repository property on the player view model that no longer matches the view model. The view model now exposes its repository as recentRepository. The review flow should read the launch count from that repository, so the in-app review prompt keeps working.

PlayerReviewFlow.start reaches through the back-pressed callback to the fragment's playerViewModel. It calls repository.getLaunchCount(), applies flowOn(Dispatchers.IO) to it, then collects the flow. RecentViewModel names its VideoRepository field recentRepository, and playerViewModel is now public so this flow can reach it. The old repository reference therefore points at a member the view model does not have. I switch the call to recentRepository.getLaunchCount().

getLaunchCount is an extension function on VideoRepository in app.repository, so this file needs that import. The extension emits LaunchCount(0) when no row is stored yet. A first launch therefore reaches the collector with a zero count instead of failing. It already applies flowOn(Dispatchers.IO) itself, so the extra flowOn here is redundant but harmless. I keep it to limit churn. A test should check that an empty launch-count table yields LaunchCount(0) in the collector, and that a stored count is passed through unchanged.